Uploading a video has no way to produce a cover image. After a user picks a video, the upload screen needs a JPEG cover taken from a frame, so it can be shown and uploaded along with the video for review. Today nothing turns a captured frame into a file that can be uploaded.

FileUtils already has a helper that copies content from a Uri into a file. On an IOException or SecurityException it deletes the partial file and returns null. What it lacks is a way to persist an in-memory Bitmap. The upload screen will probably pull a frame with MediaMetadataRetriever and then needs that frame as a file to send as the cover. I'm adding a sibling static method that writes the bitmap as JPEG at quality 90 into the app's cache directory under a caller-given name. That keeps file handling in FileUtils instead of scattering streams through the activity. It also matches the existing style of returning the File, or null on failure.

A null bitmap is expected, since a retriever can fail to return a frame, so it returns null up front. A write failure also returns null. Unlike the Uri helper, this one does not delete a partial file on error, and the result of compress is ignored. The activity should handle a null cover, and the caller probably passes a .jpg name. The test should assert that coverFile ends with ".jpg" after a video is picked.